Several continuation classes written in Java call into ConversationSearchManager as if its suspend helpers were static methods that take the manager as their first argument, for example ConversationSearchManager.syncConversation(owner, null, frame). No such static methods exist, and most of the helpers they need are private. These call sites fail to compile, so the conversation search flow cannot resume after it suspends. Java code needs to reach these suspend functions on the manager instance, under JVM names that stay fixed, so that model resolution, retried page loads and conversation sync work from the Java side.

Right now ConversationSearchManager keeps most of its suspend helpers private: resolveModelAndName, refreshMessage, trackSearchResult, syncConversation, getMessageImages, fetchPage and createConversation. Only loadWithRetries and syncConversationById are public. The Java continuation classes treat all of them as statics that receive the owner explicitly. ModeContinuation calls ConversationSearchManager.resolveModelAndName(this.owner, this), RetryLoopContinuation calls loadWithRetries(this.this$0, 0, this), and ConversationContinuation2 calls syncConversation(this.this$0, null, this). A private Kotlin member compiles to a private instance method. Java cannot see it, and it cannot be reached through a static form with an extra receiver argument.

I could generate static bridge functions in a companion object that forward to the instance. That adds a second entry point for each helper and a layer that has to stay in step with them. It is simpler to make the helpers public and change the Java callers to call them on the owner, as in this.owner.resolveModelAndName(this). From Java, a suspend function is an instance method that takes a Continuation as its last parameter and returns Object. The callers already pass their frame that way, and RetryLoopContinuation already checks the result against COROUTINE_SUSPENDED. On fetchPage, loadWithRetries, syncConversationById and createConversation I add @JvmName, so a later rename on the Kotlin side does not silently break a Java call site. Other classes need the same treatment: SearchImageRepository.saveImage and AccountService's loadCurrentAccount and syncAccount get stable names. Conversation.Id gets a static box_impl helper so Java can box a raw id string into an Id.

Going public has one side effect. Kotlin adds non-null parameter checks to public functions but not to private ones. ConversationContinuation2 passes null as the Conversation to syncConversation, and that parameter is declared non-null. That call probably throws on entry now instead of reaching the isRemote check, so it needs a look before I rely on it. The other behaviour should stay the same. getMessageImages returns null when the page is out of range, and createConversation still sets currentConversationId before it returns the new id.

Tests should check that each Java continuation compiles and resumes through the instance methods. ModeContinuation should yield the mode and name pair. RetryLoopContinuation should pass a suspension marker through unchanged and wrap any other result in C7.u_2. The tests should also cover createConversation publishing to the state flow before returning, and the null-argument path in ConversationContinuation2.